The "my exchange" and "my car" screens (the gift-receiving and exchange-success fragments, the car list fragment and its list item) look up their layouts, view ids, colors and drawables through an indirection class in the config package rather than through the app module's own generated resource class, cn.zenrevik.qingtian.R. That class has to stay in step with the real resources by hand, and it hides where each resource lives. These screens should reference their resources directly from the app's R so lookups are checked at compile time, with no change in what users see.

Right now KWQTExchangeReceiveFragment imports cn.zenrevik.config.AppResources and goes through its nested holders. It inflates from AppResources.LayoutRes, finds the cash-out button, the exchange button, the exchange-number text and the title bar through AppResources.IdRes, and colors the header with AppResources.ColorRes.white. Every id the code actually uses exists in the app's generated R under the same name. So the fix is to point each lookup at cn.zenrevik.qingtian.R (R.layout, R.id, R.color) and drop the AppResources import. I am not adding any wrapper of my own, because that would only rebuild the same problem.

The names have to stay exactly as they are, misspellings included: bt_submitt, tv_succerss_number, car_lsit_header, kwqt_my_car_use_itme_bg. They match the resource files, and renaming them now would turn a mechanical swap into a layout change. The sibling classes need the same treatment so they don't end up half on AppResources and half on R: KWQTExchangeSuccessFragment, KWQTMyCarListFragment (which also uses DrawableRes for its right icon) and CarListItem (which also uses color and drawable entries). Once every caller has moved, I should check whether anything else still uses AppResources before deciding its fate. The existing dependence on MainActivity.getCurrentActivity() being non-null when the header is colored stays as it is. Fixing that belongs to a separate change.

Behavior should not change at all. The same layouts get inflated, the same views get bound, and getStackSize still runs after bindViews. The main check is that the module compiles, since any name missing from R now fails the build instead of failing at runtime. A simple instrumented test could open the receive fragment and assert that the cash-out, exchange and header views are non-null and that the header background is white.